Device notifications are being reworked around a plain, serializable description of a device message: a title, a full text and an optional redirect. The old local notification manager and its shared provider are now obsolete and should go, so nothing keeps depending on them.

The provider file currently exposes provideLocalNotificationManager(context), which builds a new LocalNotificationManager for whoever asks. It is the only thing here that ties the file to that class, through the eu.jaltador.android.service import. Device messages are becoming a serializable data object in eu.jaltador.android.data, exposing a type, a title, a full text and an optional MessageRedirect. If the old manager is going away, keeping this factory would either break the build or keep a dead path alive. So I drop both the factory and its import rather than repointing the factory at some replacement.

Before that, I need to look for every caller of provideLocalNotificationManager and move it to the new notification handling. The android Context import is probably still used elsewhere in this file, but that needs a check. A build with no leftover references, plus a check that device notifications still appear with the right title, text and redirect, covers it.